The shared constants class names many request and result codes after their numbers, such as codeSeventy, codeHundredThree and codeFiftyEight. At each startActivityForResult, setResult or onActivityResult call, nobody can tell what the code means or whether it is a request or a result code. Two values are also defined twice under different names: 999 and 61. Each constant should carry a name that says its purpose and role. Each value should have one definition. The numbers must stay exactly as they are, because activities match each other on them.

Right now AppConstants holds a run of static ints named only for their values. Examples are codeSixty, codeSixtyOne, codeSixtyTwo, codeFiftyFive through codeFiftyEight, codeHundredTwo through codeHundredFour, and codeNineNineNine and codeNineNineEight. Call sites pair them with no hint of meaning. SearchActivity checks requestCode == codeSixtyTwo && resultCode == codeSixtyOne, then calls setResult(codeSixty). Two values are also doubled. REQUEST_SELECTED_DOCUMENT_DETAIL and codeNineNineNine are both 999. conferenceRoomResult and codeSixtyOne are both 61, and a comment on conferenceRoomResult has to explain that one activity reads it under the other name. That is the smell I want gone.

I rename each constant after what it carries, with a Request or Result suffix where it goes through the activity-result path. So codeSeventy becomes contactsRequest, codeHundredThree becomes contactsChosenResult and codeSixty becomes chosenRoomsResult. A few are not activity codes at all, so they get plain names. codeTen is the controls hide delay in seconds, codeFifty a default menu width and codeOneFifty a keyboard height threshold. For the duplicates, I fold 999 into the request name and drop REQUEST_SELECTED_DOCUMENT_DETAIL. I keep conferenceRoomResult as the single name for 61 and drop both codeSixtyOne and the comment. I could have added aliases and kept the old names, but that would leave two names per value, which is the very problem.

Every value must stay the same. Sender and receiver are separate activities that only agree through these numbers, and some values may also be matched elsewhere. I only rename the constants I am sure about. codeHundredFive, codeThirtySeven, codeTwentyThree, codeSeventySeven, codeSeventyFive and codeThreeThirtyThree keep their names for now. Their uses need a closer look before I pick names, and guessing wrong would mislead more than a number does. Every reference across the project has to move to the new names in the same change, or it will not compile. That includes SearchActivity, NewChooseContactActivity and GroupMemberActivity, plus the screens that used REQUEST_SELECTED_DOCUMENT_DETAIL and codeSixtyOne. The compiler will flag any place I miss.

The behaviour should not change at all. A test can pin each renamed constant to its old number, for example contactsRequest at 70, singleContactResult at 57 and selectedDocumentsRequest at 999. A second check should cover a round trip, such as SearchActivity returning chosenRoomsResult to a caller that expects 60. That shows the renamed pairs still line up.